The search bar popup in the base activity is unreliable. It can fail to show because it is anchored to a view that is not attached to any window. It also disappears for good when the user leaves the app and comes back, unless the activity was recreated. The popup should show reliably and come back after such a round trip with its text, but a popup the user closed should stay closed.

Right now showSearchBar inflates a fresh, detached copy of activity_main and passes it to showAtLocation as the anchor. A detached view has no window token, so the popup can fail to show. The anchor should be a view that really lives in this activity's window, and fragment_field is the obvious one. I need to confirm it exists in every layout this activity uses. The second problem is lifecycle. onSaveInstanceState dismisses the popup and records its state. When the activity is recreated, onCreate shows the popup again. When the activity is only stopped and restarted, onCreate never runs, so nothing brings the popup back. onRestart is the natural hook: if isshowingSearchPopup is set, call showSearchBar with txtshowingSearchPopup.

That exposes a flag problem. onDismiss clears serachPopUp but leaves isshowingSearchPopup alone. A popup the user closed by hand would then come back on every restart, so onDismiss has to clear the flag too. Because onSaveInstanceState's own dismiss also fires onDismiss, I still need to check that the flag and text are recorded in a way that survives that dismissal. Otherwise onRestart never sees them. A test should open the search bar with some text, send the app to the background, and return; the popup should reappear with the same text. Closing it first should keep it closed. A recreation such as rotation should still restore it through onCreate.